The search screen has several related bugs. A result can keep loading forever: when a search returns nothing or the network is down, the loading state never clears. Clearing recent searches does nothing visible until something else refreshes the list. After a search is reset, an older search still running can post its results over the new state. Saving a recent search changes the list that observers already hold before they are notified. Query highlighting in titles can land on the wrong characters when lowercasing changes a title's length. Each of these should be fixed.

In SearchViewModel, saveRecentSearch takes recentSearches.value and, inside a coroutine on Dispatchers.IO, removes and re-inserts the query in that same list before calling postValue. Any observer holding that instance sees it change off the main thread before the notification arrives. I'll copy the list first with ArrayList(it) and keep the null fallback to a new ArrayList. The edits then touch only the copy, and the posted value is a new instance. That copy is also needed for anything that compares old and new lists, which an in-place edit would break.

For highlighting, the code lowercases both the title and the query with Locale.getDefault() and searches the lowercased title. It then uses those offsets as span positions in a SpannableString built from the original title. Lowercasing can change length for some characters and locales, so the spans can drift. Kotlin's indexOf with ignoreCase set to true matches directly on the original string, so the offsets refer to the real text. I'll change both the first lookup and the one inside the loop, which starts at endIndex. Keeping that start means matches still never overlap. The existing guard that skips single-character queries stays. The Locale import may become unused, and I need to check whether anything else in the file uses it.

resetSearch currently calls untrackRequest(searchDisposable) without disposing it. That stops tracking the request but leaves it running, so its callbacks can still post. Disposing it first with searchDisposable?.dispose() cuts those callbacks off. Untracking alone was the lighter option, but it is exactly what causes stale results to appear.

clearRecentSearches empties the list in place and never posts, so observers are not told. I'll keep the in-place clear, because something may still hold that instance, and also post a new empty ArrayList so the UI updates. The preference removal stays as it is.

In the search callback, onLoadedNoInfo posts null to searchResults and onLoadedNoNetwork calls the navigator, but neither calls setLoading(false). The spinner therefore stays up. I'll add setLoading(false) to both, placed before the existing calls.

Tests should check four things:
- A title like "Star Wars" searched with "star" highlights offset 0 to 4 in the original text.
- Clearing recent searches delivers an empty list to an observer.
- A result arriving after resetSearch does not reach searchResults.
- Both the no-info and no-network paths end with loading set to false.